The font size increase and decrease buttons in the text editor can move the size past the smallest and largest allowed sizes. The buttons' enabled state is also computed from the size before the step. Each click should land within the allowed range, and each button should turn off exactly when its limit is reached.

When decreasing, the code clamps the starting size up to fontSizes.get(0) and sets canDecreaseSize from that starting value. Only then does it subtract INCREASE_STEP, so the new size can drop below the minimum, and the button stays enabled while sitting at the minimum. Increasing has the mirror fault. It clamps to the last entry of fontSizes and sets canIncreaseSize, then adds INCREASE_STEP, so the value pushed into fontSize can exceed the maximum. The root cause in both paths is that the step is applied after the clamp and after the flag check.

The fix is to apply the step first, then clamp to the bound, then derive the flag from the clamped result. That way the flag describes the value actually set. The opposite flag is still set to true unconditionally in both paths. That is reasonable after a move away from the other limit, but I should still check it when the size cannot actually move.

Tests should pin down three things. First, a decrease from just above the minimum lands exactly on fontSizes.get(0) and disables decrease. Second, an increase near the top lands on the last entry of fontSizes and disables increase. Third, a step inside the range keeps both buttons enabled.